Voice recordings made in the recorder are saved into the app's long-lived storage folder, even though they are only scratch files until uploaded, so abandoned takes probably pile up. The recorder's elapsed and remaining labels should also use the same time formatting as the player's clock-style readouts, not the duration formatter. New recordings should land in temporary storage, and both labels should read consistently.

Right now RecorderState builds outputFile lazily as a UUID-named "_recording.m4a" under FileUtils.getStorageDir(context). A take the user throws away or never sends therefore probably stays in persistent storage. Moving it to FileUtils.getTempDirectory(context) makes it clear these are working files. Other options, such as a cleanup pass over the storage folder, look worse. I still need to check that getTempDirectory creates the folder if it is missing. I also need to confirm the file survives until the edit screen uploads it, because a local file:// recording counts as needing upload only while the file still exists. The non-null audioUri in rememberRecorderState's onRecordingFinished callback fits with that.

The text fields use MediaPlayerHeadlessFragment.formatDuration in four places: the two initial values and the two setters, setElapsedMillis and setRemainingMillis. I want all four switched to formatTime, so the first frame and every later tick agree and no label mixes formats. A test should check that outputFile's parent is the temp directory. It should also check that remainingText starts as formatTime(maxDuration) and that each setter gives the same string formatTime gives for the value.